The "Connected to service" and "Connected to remote service" messages are written to separate, dedicated logs (serviceLog and remoteLog) on DatabaseHelper. They are routine connection chatter. They should go to the helper's general verbose log, so that connection events sit with the other low-level diagnostics and no longer need channels of their own.

In ServiceConnectedRunnable, both connection branches do the same thing when their delegate is not yet connected. They get the DatabaseHelper from the ServiceHost, call ServiceHost.ensureInitialized, log a connection message, then check they are on the worker and store the binder as the delegate's service. The only differences are the log target and the message text: the local branch writes "Connected to service" to helper.serviceLog and the remote branch writes "Connected to remote service" to helper.remoteLog. I want both messages to go through helper.verbose instead.

I keep the message text unchanged so the two cases can still be told apart in the shared log. That is simpler than adding a tag or a new logger. Since ensureInitialized is still called first, the verbose logger should be set up before use, though I should confirm it is set up there. I still need to check whether serviceLog and remoteLog have other callers elsewhere before they can be removed. A test should check that each connect path writes its exact message to the verbose log, and that the binder is still assigned.